The scan screen's two lists, the home list (connect, progress, routes, adapter) and the report list (headline, codes, analysis, modules), are written against loosely named placeholder types. Those types do not match the scan data the screen actually holds, so the lists cannot be fed from a real scan session. The lists should read the scan screen's own state: the session, the home's UI state, the connected adapter, the backend's analysis and the per-module reports. Then a real or demo scan shows its codes, its analysis and the modules that reported codes.

ScreenContent is a two-phase builder. In phase 0 it builds the report list. It always adds a headline, actions, coverage, upload and analysis item, even with no codes. It adds the codes title and keyed code rows only when at least one code exists. It then lists the systems, filtering out any whose entry list is empty. In phase 1 it builds the home list. An error item comes first when the UI state carries an error. Reconnecting appears only with auto reconnect on, a known last device and nothing loading. Destinations and logging follow, and there is an adapter card when an adapter is present. Most of the state it reads is typed as Model, UiState, SectionState, EntryConfig, DeviceRecord or AdapterRef. None of these are the types the scan screen works with: ObdSessionState, DiscoveredAdapter, the analysis result and the module reports.

That mismatch is the root problem. The caller builds its state from the session, the view model's adapters and the analysis, and it has nothing that fits Model or SectionState. So I am retyping the builder to the scan screen's real shapes rather than writing converters into the placeholder types. The state becomes ScanScreenState, which I am widening to carry the UI state, the connected AdapterInfo, the ObdSessionState and the SessionStatus. The analysis becomes ScanAnalysis, the last device becomes DiscoveredAdapter, and the systems become ModuleReport, filtered on whether their dtcs list is empty. A converter layer would only duplicate fields that already exist.

The onClick field needs care. Phase 0 casts it to a Callback for selecting a code, and the phase-0 constructor takes a Callback. Phase 1 casts it to a ContentLambda for the connect content, and the phase-1 constructor takes a ContentLambda. A single ClickAction type does not honestly describe both, so I am making the field Object and keeping the per-phase casts that are already there.

The headline (kind 27) and the analysis slot (kind 28) currently go through ComposeSlotLambda, whose file also holds unrelated kinds. I want a small dedicated lambda for these two. It can read the vehicle name from the session and the analysis from the scan state, and it can ask for an analysis when none exists yet. The code rows get their own item content for the same reason. It labels each code with its status and, when the analysis has a non-empty title for that code, appends the title.

There are edge cases. The analysis can be null, and then the analysis slot must show its waiting, failed or "no analysis yet" text instead of the summary. The existing null check on the section must keep working with the new type. Phase 0 reads model.uiState.demo. The single-argument ScanScreenState constructor leaves uiState null, so every caller that reaches this list must probably use the full constructor, and I still need to check that. Modules with no codes must still be filtered out, and the adapter card must still depend on a non-null adapter.

ScanScreens also has to change. It must build the widened ScanScreenState from the session, the report and the view model, and pass it into these lists together with the rescan, demo and connect content. Tests should pin down several things. A report with no codes still yields the five fixed items and no codes title. Modules whose dtcs list is empty are dropped. A code's label gains the analysed title only on a matching code with a non-empty title. A present error puts the error item first on the home list. The adapter item appears only when an adapter is connected.